The chat composer draft insertion outcome record now names its fields `status` and `caretOffset`. Its FFI converter still reads `outcome` and `bytePosition`, so it no longer builds. Sizing and writing that record need to work again against the current field names, and the bytes on the wire must stay exactly as they are.

The converter's `serializedSize` calls `computeSize` on the status, discards the result, and returns the optional position's allocation size plus a constant 4 for the status. `writeRecord` writes the status first and then the optional position, which the comment says must match the read side and `serializedSize`. Both methods reach into the record through the old field names. Those names are gone now that the record uses `status` and `caretOffset`, in line with the other renames going through the generated bindings. The fix is to point the same calls at the new names. I am not changing the constant 4 or the write order, and I am not making `serializedSize` use the computed status size. Any of those would be a behaviour change, and this is only a rename.

The read path probably builds the record positionally through its constructor, so it likely needs no edit, but I should confirm it still compiles. A round-trip test should cover a present and an absent caret offset. It should check that the serialized size equals the bytes actually written, for example 9 when the optional reports 5.